The welcome video screen's binding refers to its views and its welcome message string by raw integer resource ids. Those numbers silently point at the wrong view or string, or at nothing, whenever the app's resources are renumbered. The binding should refer to the app's named resources so that it keeps finding the right views and text after resources change, like the other screens being updated.

Today the static block of WelcomeVideoBindingImpl fills sViewsWithIds with slot 5 keyed on R.id.scrollView. Slots 6 through 11 are keyed on bare numbers such as 2131297497. The full rebind sets messageText's link text from getString(2131690433). Those literals carry no meaning and only hold while the resource table keeps the same numbering. A new layout or string added anywhere can shift them, and then the binding attaches the wrong view to a slot or loads the wrong text without any compile error. I am replacing each literal with its named id: rootContainer, evsatiaLogo, welcomeTitle, welcomeVideoFrame, video and videoClick for the views, and welcome_to_pymtrics_the_fair_and_accurate_talent_matching_program for the message. The slot numbers stay the same, so the generated slot layout does not change.

The catch is which R these names resolve against. The comment says scrollView comes from the imported sdk.pendo.io R class, and the new ids belong to the app's own R. I need to check the imports so that both resolve, probably by qualifying one of them, as RegistrationBindingImpl does with sdk.pendo.io.R.id.scrollView. The login, registration, accessibility, bandwidth-check and career classes get the same treatment. A test should inflate the welcome layout and check that each slot holds the expected view and that messageText shows the welcome string.